The admob interstitial path in the teams list reaches into unclear short-named members such as `a.b()`, `a.c()` and `a(listener)` instead of the public ad API. The code should call the readable AdMob interstitial methods with the behaviour unchanged: show a loaded ad before opening the team, otherwise open the team at once.

Right now, when `admobAdProvider` is true and `b.w.z.a(owner.context)` passes, the click listener checks `owner.interstitialAd.a.b()`. That appears to be the "is loaded" check. It then sets an `InterstitialCallback` through `a(...)` and shows the ad through `a.c()`. With names like these the intent is unclear and the code is fragile. Because the field in `TeamsFragment` is now typed as the public `InterstitialAd`, and the callback now extends `AdListener`, these calls have to become `isLoaded()`, `setAdListener(...)` and `show()`.

The control flow stays the same. The null check still runs before `isLoaded()`, and `openTeam(position)` is still deferred to the callback's `onAdClosed`/`onAdFailedToLoad`. The else branch still opens the team at once. A test should cover three cases. A loaded ad shows the ad and opens the team only after it closes. A failed ad still opens the team. When the ad is null or not yet loaded, the team opens immediately and no listener is attached.